In MainTest, the permission-result test passes bare numbers (0 and -1) as the grant results. A reader has to know Android's constants to tell which call grants and which denies the location permission. The test should say "granted" and "denied" outright so its intent is plain. This fits the wider tidy-up of the test sources toward clearer, less noisy code.

Right now permissionResultRaisedByNameStartsTheServiceAgain calls m.onRequestPermissionsResult twice for ACCESS_COARSE_LOCATION. The first call passes 0 and expects servicebt to start again. The second passes -1 and expects no service to start. The numbers are correct, since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But they read as magic numbers, and the whole point of the test is the difference between granting and denying.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the literals. That means importing android.content.pm.PackageManager next to the existing Manifest import. Nothing else in the test changes: the values are the same, so the behaviour is the same, and the assertions still say the grant restarts servicebt and the denial starts nothing. I'm leaving it as a small readability fix alongside the other test clean-ups rather than changing any test logic.